In OrganizationUtil, the two vault-lookup methods open a DomainObject but close it only on the normal path. If anything in between throws, the object stays open and any context pushed by openObject is never popped. I want the object closed on every exit.

Both methods call domObj.openObject(context), keep the returned isContextPushed flag, run a query on the object to collect vault names, and only then call domObj.closeObject(context, isContextPushed) just before returning the string. Each method wraps all of this in an outer try/catch(Exception). If the select or the vault checks throw, control jumps to the catch and closeObject is skipped. The comment says the flag must go to closeObject so the same context is popped, so skipping the call probably leaves a pushed context on the session.

My fix is an inner try/finally that starts right after openObject, with closeObject in the finally. I keep the outer catch as it is, so errors are handled the same way. The return of strAllVaults or strLocalVaults moves inside the inner try, and the value is already computed before finally runs. A test should force an exception after openObject and check that closeObject is still called with the same flag, in both methods.